The transcript screen's view model for model downloads cannot yet serve the AI tools panel. The panel needs the list of language codes available for a record, the list of codes that have a stored summary, which code is currently selected in each list, and the summary text for a chosen code. When the AI tools state changes, for example after a speech correction or a new translation, the lists and the record should update. Today none of this is reachable from that view model. The download-confirmation dialog also no longer matches the current dialog and download helpers.

Right now ModelDownloadViewModel exposes first and second selections plus a status message, and it turns language codes into (display name, code) pairs through localizeOptions. That function has an unusual form: it is a private extension on the class it already lives in. That makes it awkward to reuse and impossible to call from outside. The AI tools state handler, ProcessAiToolsStateContinuation, now takes this view model. It expects `selectedCode`, a code-listing call that produces the same localized pairs, and a static default code, and it marks the record through `correctedSpeech`. None of those members exist here yet, so the handler and the screen that drives it have nothing to bind to.

I plan to put the state on the view model itself as LiveData: the available codes and the selected code, plus a parallel pair for summary codes. The selected values are nullable because nothing may be chosen yet. The default code lives in a companion object. The handler calls it statically, and it needs no instance state: it is the "automatic detection" label with an empty code, meaning the untranslated original. I am making localizeOptions a plain public member and adding getAllCodes as a thin alias, so the naming the handler uses and the existing doc on index matching both stay valid. I am also exposing the private empty "please wait" option through a getter rather than duplicating the string lookup.

For the asynchronous work I keep the pattern the other view models follow: a member launches in viewModelScope and hands off to a suspend helper. The summary lookup runs on IO and calls a three-argument getSummaryByCode that writes into statusMessage. I still need to confirm that helper exists with that signature. If it does not, the two-argument member would not resolve to it. processAiToolsState launches on the main dispatcher and invokes the continuation. That continuation already switches to IO for its queries and back to Main before it sets LiveData. One path in it uses postValue, so it tolerates either thread.

The download dialog call needs updating. Its confirm parameter is now named clickCallback, the containerHeight argument goes away, and the download is started through DownloadModelUtils.downloadWithDialog with a null third argument instead of by constructing the helper. The behaviour should stay as it is: nothing downloads until the user confirms, the work runs on IO inside viewModelScope so clearing the view model ends it, and the method returns true as soon as the dialog is shown. The normalizeName import is unused and can go. Callers that used to go through AudioTranscriptViewModel for these members will need to switch over; I should search for them.

Tests should pin down a few things. defaultCode returns an empty code. localizeOptions maps each code to the name at the same index, lets the first match win for repeated codes, and shows an unknown code as itself. An event flagged as a correction resets selectedCode to the default and sets correctedSpeech on the record. An event carrying a code fills the code list. And the download only starts from the confirm callback, never while the dialog is merely being shown.